The one-key login helper has several local names that mislead readers. The inflated bottom layout's resource id is held in a capitalised local called `MainView`, as if it were a view or a class. Both orientation branches of the dialog sizing use a display-metrics variable named `Metrics2`. The public `addRInfo(activity, type, mipmap)` names its lookup argument `mipmap`, even though it is called with layouts and other resource types. I want these names to match what they hold and follow normal Java casing. This is part of a wider naming tidy-up across the SDK, and behaviour must not change.

Today `addRInfo` passes its third argument to `getResources().getIdentifier` along with the given `type` and the activity's package name. Nothing restricts it to mipmaps: the bottom custom view calls it with type "layout" and the name "eltator_dialog_one_key_custom". So the parameter name `mipmap` and its javadoc entry are simply wrong. I'll rename it to `name` in both the signature and the `@param` tag. Java parameter names are not part of the binary signature, so callers in other modules are unaffected.

The local `MainView` holds an int resource id, not a view, and its capital first letter reads like a type name. Since it is the id of the custom layout that gets inflated into `customRLayout`, I'll call it `layoutCustom`. `Metrics2` implies a first metrics object that does not exist. Each orientation branch declares its own, so I'll name both `metrics`. That is legal because each lives in its own block scope. The branches still differ in one thing: portrait uses `widthPixels` and landscape uses `heightPixels`, each scaled by 0.80 for width and 0.83 for height. I'll leave those factors and the `px2dpi` calls exactly as they are.

I could hoist the single `getDisplayMetrics()` call above the if/else to remove the duplication. I'm not doing that here, because this task is a pure rename and should stay easy to review. The same goes for leaving `addRInfo`'s body and signature types alone.

The other renames in this sweep are similar: parameters named `path` that actually carry time and sign values, `iniVerifyUrl` renamed to `initVerifyUrl`, and `CDEOLOGIN` renamed to `CODELOGIN`. Each must update every reference, and the compiler will catch any that are missed. No new test is needed beyond a build plus a quick manual check of the one-key login dialog in both portrait and landscape. That check should confirm the custom bottom layout still inflates and the dialog size is unchanged.